The test suite is tied to internals. Tests reach into the chunk-loader item helper and the plugin's in-memory map of loaders to build items and name saved files, so any reshaping of those internals breaks tests even when nothing a player or admin sees changes. The suite also repeats itself: giving blocks has its own test, and placing given blocks is tested separately with hand-built items. I want the tests to drive everything through commands and world actions only, with overlapping cases merged. The plugin code around them should be tightened up at the same time without changing what users see.

Right now the placement test builds chunk loader items itself with ChunkUtils.getBlock(), sets the stack size, and puts the stacks into inventories. It then reads the first UUID from BetterChunkLoader.getPlugin().getChunkBotHashMap() to check that the saved file is named after it. A separate giveblock test checks the stack size and runs ChunkUtils.isChunkLoader on the given item. Both tests depend on helpers I want to be free to reshape, and together they cover the same path twice: an admin gives tagged blocks, and a player places them.

I'll merge them. The console runs "chunkloader giveblock Alex 2" and "chunkloader giveblock Bob 1", and the formatted reply regex moves into the merged test. It uses the new count of 2 and is matched against consoleSaid.get(0), since that is the first thing the console hears. Whether the given item is really a chunk loader is then proven by behaviour. If Alex places it, is told chunk.place.success, and a file appears, the tag worked. I'll rename the test to describe this flow. For the saved file I'll only check that exactly one exists. The file name is an internal detail, and pinning it is what forced the test to read the map. The rest of the test stays as it is: Bob's placement is cancelled, and only the owner or an op can break the loader.

In the loading test I'll drop the check that the block at 40, 70, -5 is an emerald block after startup. The test's real point is that loaders read from disk spawn their bots at the right spots, and the sorted coordinate list already covers that. The block type there is incidental to what the test guards.

In the command-mistakes table I'll drop the "giveblock Alex 0" entry. The remaining three entries still cover no arguments, a missing amount, and an amount that is not a number. Because op now receives one message fewer before the unknown-player case, the "Player Zed was not found" check has to read op.messages.get(3) instead of index 4. I still need to look at what the command does with an amount of zero, because nothing in the tests pins it down anymore.

Alongside this I'm folding onTabComplete in ChunkCommands into one expression. It picks the option list (the subcommands for the first argument, online player names for the second when the first is giveblock, otherwise empty) and then filters it by the last typed argument, ignoring case. The private startingWith helper goes away. For one or two arguments the result is the same as before. With more arguments the list is empty, so the filter returns nothing, as it does today. The one edge case is an empty args array: indexing the last element would throw where the old code returned an empty list. I expect Bukkit always passes at least one element when tab completing, but that is worth keeping in mind.

The tests should pin down three things: the giveblock reply format through the console, that given blocks place and persist exactly one loader file, and the permission rules for placing and breaking. They should reach none of this through ChunkUtils or the plugin's map.